The welcome page picks its branding icons (the large logo and project icons, the small logo in the recent-projects list) and the product segment of its release-notes link from the project settings' project type. That value is the wrong source for these choices. The welcome page should instead follow the language pack currently in use, so that its logos and release-notes URL match the product language the user is actually working with, and stay consistent with the rest of the branded UI.

Right now WelcomeTemplate reads browserController.getSettings().getProjectSettings().getProjectType() in three places. It passes that string to Branding.getBrand().getWelcomePageIconPath to get the icon array whose entries 0 to 3 feed brand_logo, project_new_icon_large, eclipse_icon_large and maven_icon_large. It passes it to get16x16LogoPath for recent_list_icon_16X16. It also stores it as appType to build the release-notes URL, where "dotnet" maps to "net" and other values are appended unchanged after the updates URL. The welcome page should be keyed on the active language pack, so I swap each of these for getSettings().getLanguagePack().getLanguageName().

I keep the Branding method signatures as they are and change only the argument. That way I do not need a second lookup path in Branding. The catch is that getLanguageName() has to return the same vocabulary the brand expects: "java", "dotnet" and so on. If it returns display names or a different case, the icon lookup could miss, the array could come back with fewer than four entries, and the URL could get a wrong segment. I still need to check what getLanguageName() actually returns and whether getLanguagePack() can be null at the point the welcome page renders, for example before a project is open. The "dotnet" → "net" special case only keeps working if the language name is exactly "dotnet".

A test should render the welcome template with each supported language pack. It should check that the brand_logo, the recent-list 16x16 icon and the release-notes URL suffix match that language, with "dotnet" still producing "/net". It should also check that a language pack that disagrees with the project type now drives the output.